The remove-ads product query in the billing setup runnable is built through unclear, single-letter helper types and fields (N0.k_2, N0.l_2, field a, field b, method d), so a reader can't tell what is being sent to the billing client or check it against the store listing. The query for the in-app item "remove_ads_1" should read plainly in terms of the Play Billing library's product-details query. Its behaviour stays the same, so the code can be maintained alongside the other billing code being moved to that API.

Today action 0 of AdsSetupRunnable fills productText from a string resource. It then builds a product with the id "remove_ads_1" and the type "inapp" by setting fields a and b on an N0.l_2. It wraps that product through C2.k_2 into an N0.k_2, reads an unused C2.g.b, and passes the result to billingClient.d together with an ObjectAdapter of code 7. The names say nothing, so the intent is only visible from the comments. The other billing code is moving to the real library types: ObjectAdapter now implements BillingClientStateListener and ProductDetailsResponseListener, and the hint listeners build QueryProductDetailsParams. I want this runnable to match them.

I'll build the product with QueryProductDetailsParams.Product.newBuilder(), setProductId and setProductType. I'll put it in a singleton list through setProductList and call queryProductDetailsAsync with the same ObjectAdapter(this, 7). That keeps the callback route, and it matches ObjectAdapter now being a ProductDetailsResponseListener. The hint listeners use BillingClient.ProductType.INAPP. I'll keep the literal "inapp" for now, since its comment stresses the value must match the store. The dropped C2.g.b read was unused. I still need to check that billingClient on RemoveAds is typed as the library's BillingClient. A test should pin down that exactly one product with id "remove_ads_1" and type "inapp" is queried, and that the response reaches ObjectAdapter code 7.